The font size slider in settings has no way to save the step the user lands on, so the choice does not reach the font size setting the app reads back. That setting is an integer with a default of 3. The slider's value should be stored as a whole step. UI code also needs shared top-level helpers for padding given in quarter units and for text sizes given as a percent of the shorter screen side.

Today this file only reads the font size. getFontSizeSetting calls getInt("SETTINGS_FONT_SIZE", 3), and getFontSize forwards to it. Nothing here writes that key, so the settings slider has nowhere to put its value. A slider reports a Float, but the reader expects an Int. I will add a small saver that rounds with roundToInt and stores the result through Prefs.putPreference with getPreferences(). This keeps the writer and the reader on the same key. Rounding, not truncating, makes a drag that stops at 2.6 land on step 3. I still need to check that the Prefs preference file matches the one getFontSizeSetting opens. Otherwise the saved value would never be read back. A test should pin down the round trip: save a fractional step, then read the nearest integer back.

Widget code around the project is moving to quarter-unit spacing and percent-based text. I will add a scaledDp overload that takes an Int and treats it as quarter units via quarterUnitsToDp, next to the existing Float percent version. Overload resolution on Int versus Float picks between them. Callers must pass 4 for quarter units and 4f for a percent, which is easy to get wrong. I will also add percentWidthToSp, which builds on the existing percentWidthToDp and dpToSp so the conversion path is not duplicated.